The Ludo player avatar adapter in the chat room still depends on the old standalone `util.DrawableUtils` helper and the project-specific `image.ImageOptions` type. The rest of the chat-room game code is moving to the shared resource helper in `app.util` and to Glide's own request options type. Until this adapter follows, the codebase keeps two ways of loading drawables and two option types for image requests. This adapter should use the same helpers as its sibling views and adapters, so the old modules can eventually be dropped. Behaviour must not change.

Today `LudoJoinMemberAdapter` imports `util.DrawableUtils` and calls its `getDrawable` to fill the role icon. It sets `ludo_icon_creator` when the item's user is the creator. When the viewer is host or room owner, it sets `ludo_icon_kill` on every non-creator player except the viewer; for a non-creator viewer the icon is gone. It also declares its `requestOptions` as a lateinit `image.ImageOptions`. That type is used together with `RequestManager` and `GlideHelper` for the avatar loads.

The sibling files are moving to `app.util.ResourceUtils` for drawables and to `com.bumptech.glide.request.RequestOptions` for options. This adapter has to move in the same step, or it will break once the old modules go away. The `LudoChatRoomFloatView` change stores the result of `ImageLoader2.getMemoryCacheOption2` as `RequestOptions`, so that loader probably returns Glide's type now. I still need to check where `requestOptions` is assigned in this adapter and confirm it gets a `RequestOptions` and not the old wrapper. I also need to check that `GlideHelper` calls here accept Glide's type. I'm swapping imports and call sites rather than keeping a bridging alias, because an alias would hide the old dependency and leave two paths alive.

The role-icon logic itself stays the same: same branches, same drawable ids, same visibility toggles. A test should render an item as creator, as a non-self player with a host viewer, and as the viewer themselves. It should check the icon drawable and visibility in each case, and confirm the avatar still loads with the configured options.